Downloads now run through the com.ixuea downloader library, but ProgressCallback still implements the old in-app task callback interface. Because of that it cannot be registered as a listener with the library's download manager, and the main activity gets no progress, pause, failure or completion updates. ProgressCallback should act as the library's download listener so those UI updates keep working with the new downloader.

Right now ProgressCallback implements TaskCallback with four callbacks: onResult, onPause, onCancelled and onProgress. onResult takes a failure.DownloadException. Each one builds a runnable and posts it to activity.handler. A failure posts DispatchRunnable action 27 with the exception. A pause posts ProgressTextRunnable 1. onCancelled posts DispatchRunnable 26 with the title. Progress posts DownloadProgressRunnable with the byte counts. The calling code now builds downloads through com.ixuea's DownloadManager, so this class needs to implement com.ixuea.android.downloader.callback.DownloadListener. I'll keep the bodies as they are and only rename the methods to onDownloadFailed, onPaused, onDownloadSuccess and onDownloading. The exception import also switches to the library's own DownloadException. I could wrap the old callback in an adapter instead, but that adds a layer for no gain.

One mapping needs care. The title message (26) currently fires from onCancelled. In the library it should fire from onDownloadSuccess, so I need to check that the handler for action 26 makes sense on completion. I also need to check that DispatchRunnable's action 27 accepts the library's exception type. Any other methods DownloadListener requires, probably start, wait or remove events, still need a look. A test should pin down that each listener method posts the right runnable to the handler, and that byte counts pass through unchanged.